Several feed classes import EventBus and LoginHelper at the very end of their import lists, after the jalrotro imports, instead of with the other app and social imports. Group them with the related imports so the files read consistently. Behaviour must not change.

Right now this article-row binding class imports app.event.EventBus and social.login.LoginHelper after the jalrotro.module.social.dynamicmh.widget imports. The rest of its app.* and social.* imports sit together near the top, so these two look bolted on. The placement does not affect how it compiles or runs. The problem is readability, and the stray placement will keep causing noisy import churn. Several sibling classes have the same tail: the detail-page action bar, the note-detail and message-list presenters, the shared row holder, the comment row, the message list row and the global event handler. I want to fix them all together, and in some of them ToastUtil or ApiHosts sits in the same tail.

The existing top block is not strictly alphabetical. For example, com.alibaba comes before app.chat. I won't re-sort everything. Here I'll put both imports right after the DynamicHolderFactory import, which keeps the edit small. Nothing needs a behavioural test. A clean compile is enough to show that no import was dropped.